On the topic detail screen, when the view setup runs again for the same fragment instance, the list of pages grows past two. The pager then shows extra duplicate pages, and code that assumes exactly "热门" and "最新" can break. The screen should always hold exactly those two pages.

Right now the setup code appends two new CommonDynamicListFragment instances to `fragments` every time it runs: one with type 1 and one with type 2, both for topicId and 3. The comment above those calls says there must be exactly two pages in that order. The adapter titles, onRefresh's size check of 2, and the casts to CommonDynamicListFragment all rely on it. `fragments` is probably a field that lives as long as the fragment instance, so a second pass, such as the view being rebuilt after returning from the back stack, leaves four entries. onRefresh's check then fails and the pager gets stale entries.

I'll add the two pages only when `fragments` is empty, and keep creating the TopicPagerAdapter and setting it on mViewPager every time. Clearing the list and rebuilding it would also work, but it throws away the existing child fragments and their state for no benefit. A test should recreate the view and check that `fragments` still has size 2, in the same order.